The Contacts screen's friend-loading code no longer matches the renamed ApiInteractor and user-account methods, and its private `getHost` helper has a misleading name that hides that it reloads friends. Update the screen so it builds against the current API and reads clearly.

Today, when the view is built, Contacts asks ApiInteractor for details using the current user's `getNumberText()`, passing a `NoInfoCallback`. In `onMessage` it calls a private `getHost()`, which loads local friends and then, only if `NetworkUtils` reports a connection, calls `fetchFriends`. The ApiInteractor and user methods are being renamed across the project, so these calls must switch to `loadItemDetail`, `getNumberValue()` and `loadFriendList`. `getHost` also reads like the fragment's host accessor rather than a friend reload, so I'm renaming it `reloadFriends`. The list fragments use `initList` for their override, but this helper is private and is not that hook, so a specific name fits better.

The behaviour stays the same: local friends are shown first, and the remote fetch is still skipped when offline. I should check whether `getNumberValue()` returns the same type and value as `getNumberText()` did for `loadItemDetail`. A test should confirm that `onMessage` always loads local friends and calls `loadFriendList` only when connected.